The second parameter of this muiAction override is called src2. That name suggests a second event source, but the parameter actually carries the event payload, such as the Color coming from the HSB canvas. The name misleads anyone reading the handler. The parameter should have a name that says what it holds, in line with how other muiAction implementations are being tidied.

Right now muiAction(Object source, Object src2, Object notused) handles several cases. It reacts to the pick dialog closing. For the HSB editor, when source is a PixelValueHSBCanvas and src2 is a Color, it converts the color with Color.RGBtoHSB and stores the values in pv.fbsh in reverse order. Anything else goes to super.muiAction(source, src2, null), and updateCanvas() runs after that. In the HSB branch src2 is plainly the new color, not a second source, so the name gets in the way when reading the code. I'm renaming it to event, which matches the name used in at least one other muiAction implementation being cleaned up at the same time.

This is a rename and nothing else. Every use needs to switch: the instanceof check, the three casts in the RGBtoHSB call, and the argument passed to the superclass. Behavior does not change, including the null passed as the third argument. notused already describes itself accurately, so I'm keeping it. Since the logic is identical, any test that sends a Color from the HSB canvas and checks that pv.fbsh comes out reversed (pure red giving {1,1,0}) should still pass without edits.